When the database pool cannot hand out a connection, the ViewpointManager lookups and summary writers fail with a NullPointerException rather than the database error that caused the failure. This affects getVPFirewallID, getReportDateID, getFirewallReportID, and the two summarized-info update methods. Callers and logs then see a confusing NPE, and code that catches SQLException to deal with database outages never runs. When no connection can be obtained, each of these methods should pass the pool's SQLException on to the caller unchanged, so outages are reported and handled as database errors.

In each of these methods, the connection variable (objSQLConn, or objConnect in the locked update block) starts out null and is assigned from the pool inside the try. The catch and finally blocks then call getAutoCommit() on it without checking it first. If acquiring the connection throws, the variable is still null. The SQLException handler dereferences it to decide whether to roll back and throws a NullPointerException, and the original SQLException never reaches the caller. The finally block in getVPFirewallID, getReportDateID and getFirewallReportID makes the same unguarded call, so a null connection would raise another NPE there even if the catch were fixed.

The smallest fix is a null check before every getAutoCommit() call in those handlers, in the rollback paths and in the finally that restores autocommit. Reordering the acquisition so it happens outside the try would also work, but it changes which errors pass through the logging and sendError path. The guard keeps the existing flow. sendError still receives a possibly null connection, so I need to check that it tolerates null. The generic Exception branch in the lookups logs and swallows errors, so it only needs the same guard to avoid an NPE. The summary update methods probably have more unguarded uses of the connection further down their catch blocks, and I need to check those as well.

The test should release the shared pool and point the pool's URL at an address where nothing listens. It then asserts that all five entry points throw SQLException, not NullPointerException. It must reset the URL in a finally block so later tests get a working pool.